The city list in the POI location screen behaves oddly when expanding rows. Tapping a city should open its county sub-list, and tapping the same city again should close it. Today the toggle is shared across all rows. A tap on a different city can collapse instead of expand. Several cities can end up open at once. When the list scrolls and rows are recycled, expanded sub-lists show up on the wrong cities or disappear. Only one city at a time should be expanded, and that state should survive scrolling and data refreshes.

Right now the row's click listener in getView flips a single adapter-wide boolean, `flag`. If it is false, the listener makes `location_area_item_sublayout` visible, checks `location_area_item_name`, and inflates one `location_area_item` view per county into the sublayout. If it is true, it hides and unchecks. Because `flag` belongs to no particular row, whether a tap expands or collapses depends on the previous tap anywhere in the list. The expansion is also applied straight to the views in the listener and never recorded per position. So when ListView recycles a convertView, the sublayout keeps whatever visibility and children it had for another city. A city that was opened also stays open when another is tapped, because nothing closes it.

I'll make the adapter own the state instead. It will track which position is expanded, with -1 meaning none. The click handler only updates that state: it sets it to this position if it differs, otherwise clears it, then calls notifyDataSetChanged. getView then draws each row from the state on every bind. The expanded row gets a visible sublayout, a checked name, and freshly built county children. It still clears existing children first so recycled views don't accumulate them. Every other row is unchecked, hidden, and has its children removed. That last step matters because recycled views would otherwise carry a stale list. I considered keeping a per-row boolean on the ViewHolder, but holders move between positions on recycling, so a position index is the natural key. It also gives me the one-open-at-a-time rule for free. I'll keep `flag` updated alongside the new state in case something else reads it, though its meaning now follows the position.

Edge cases: the stored position is an index, so if the data set is re-sorted with the comparator or replaced, the expansion could land on a different city. Whatever replaces the data probably should reset it, and I still need to check where the list is updated. The county click handlers still call getSearchCity and notifyDataSetChanged. That rebinding keeps the current expansion, which seems right. I'll rename the inflated county view to `subView` so it doesn't clash with getView's own variables.

A test should cover these cases. Tap row A, and A expands. Tap row B, and A collapses while B expands. Tap B again, and nothing is expanded. Binding a recycled view at a non-expanded position shows the sublayout as GONE with no children.